On the full-screen image view of the reader (ReaderImageActivity), tapping the picture does nothing, so readers must hunt for the back button or use the system back gesture to leave. A single tap on the image should close the screen and return to where the reader was, as in most image viewers. It should not disturb the zoom and pan behaviour already there.

MultiActionListener is a shared callback object used across the app. It holds a target and a kind, and each interface method casts target to whatever type its branch expects. It already covers the tab mediator, state, confirm, observer, consumer, action and scroll callbacks, but not the photo view's tap listener. So the image screen has nothing to pass to the PhotoView's tap hook. The simplest fit is to have MultiActionListener also implement io.getstream.photoview's OnViewTapListener, rather than write a separate anonymous class. That keeps to the pattern this class exists for.

onViewTap only needs to close the screen, so it ignores kind and the tap coordinates, casts target to ReaderImageActivity and calls finish(). The cost is the usual one for this class. Any instance registered as a tap listener must carry a ReaderImageActivity as target, or the cast throws a ClassCastException, and the Javadoc should say so. ReaderImageActivity still has to create one with itself as target and set it on its photo view; that part needs a look. A test should check that a tap on the image finishes the activity, and that pinch-zoom and pan do not close it.